Several task-management screens cannot get a FilterLocationsViewModel. In the fragment subcomponents, the provider for it is commented out, and so is its entry in the view-model map. Any screen in those subcomponents that asks the view-model factory for FilterLocationsViewModel has no provider to draw from, so the location filter cannot be used there. The filter-locations view model should be built and registered in each of these subcomponents the same way as its sibling filter view models. Then the location filter works anywhere the task screens need it.

In this subcomponent, the filter-locations wiring is disabled in three places, each marked with a "JOIN P08" comment. The field declaration for filterLocationsViewModelProvider is commented out. So is its construction in the init block, and so is the `.put(FilterLocationsViewModel::class.java, ...)` call in the map builder. Its neighbours are still live: TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel are declared, built and put into the map. So the map this class builds has no key for FilterLocationsViewModel. A lookup for it probably fails at runtime.

The fix is to bring those three pieces back exactly as they sat, not to invent a new binding. FilterLocationsViewModel_Factory takes six providers in a fixed order: the auth facade, employee repository, locations repository, task management repository, company facade and string functions. Five come from `impl`. The task repository is the subcomponent's own providesTaskManagementRepositoryProvider, which is already used by the task filter factories nearby. I keep that order because the factory's constructor is positional. I also keep the field typed as FilterLocationsViewModel_Factory, like its siblings.

The same "JOIN P08" block sits in the other fragment subcomponents too: TaskShiftCandidateFragment, EditFollowUpTaskFragment, AssignableTaskListFragment and AttachmentsFragment. Each needs the same re-enable, or only some screens would get the view model. Other files probably carry the marker as well. I should search for every remaining "JOIN P08" so none is left half-wired. That matters most where a field is declared but its put is still commented out, or the reverse. I also need to confirm that the import for FilterLocationsViewModel and its factory resolves in each file, since the code that uses them was commented out until now.

A test should build each affected subcomponent, get its view-model factory, and ask for FilterLocationsViewModel. It should check that an instance comes back rather than a missing-key failure. It should also check that the existing task filter view models still resolve, so re-adding the entry does not disturb the map's other keys.